PlayerEventsTest no longer compiles. The callback interfaces it exercises have been reworked. DispatchListener's flag-carrying callback is now attachVideoListener, and the f4.a_2 predicate type exposes d in place of evaluate. Update the test to the current names so the player-event and frame-predicate checks keep running.

The test currently calls invoke(listener, flags) on a DispatchListener built around a Player. It also calls evaluate(...) on the static predicate f4.a_2.b. Both names have gone. DispatchListener now implements ListenerList.Completion and ListenerList.Dispatch instead of the ListenerSet interfaces, and its method taking an Object and a FlagSet is named attachVideoListener. The body still casts the target to Player and the argument to Player.c_2. The predicate field's type has moved to f4.a_2.a_3, and its method is d with the same int-version-plus-four-ids signature. The alternative would be keeping a compatibility alias, but that adds clutter. Renaming the call sites keeps the test aligned with the real API.

The assertions stay as they are. The dispatch test must still see "C" and the player first, then a Player.d_2 carrying the same FlagSet instance. The f4.a_2.b check must still return false for version 3 with 'C','O','M','M'. The Mp3Extractor.u lines keep using evaluate, which probably still exists there. That is worth a quick look when I compile.